The cash drawer import/export worker for drawers has three problems. When the smooks configuration file is broken, the worker throws before cleanup runs. The entity manager stays open, the progress bar stays on screen, and the export never goes back to idle, so later runs stay blocked. Exports come out in an unpredictable row order, which makes output files hard to compare between runs. MERGE-mode imports also act on a different entity manager than the one the rest of the import uses. All three should be fixed.

Right now run calls init(getDirection()) before its main try block. If init returns null, the code closes em when it is open, calls setExportIdle and returns. It does not remove the progress bar. If init throws, as it does with a RuntimeException when the smooks file raises an IOException or SAXException, none of that cleanup happens. The comment in init even notes that run does not catch this. I'll put the init call in a try/finally. When configuration is still null in the finally, I close em, call removeProgressBar and call setExportIdle. After that, a null configuration still returns early, and a thrown exception carries on upward unchanged. I'd rather do this than catch the RuntimeException and swallow it: callers should still see the failure. I'll also reword the comment in init so it says run now cleans up before passing the exception on.

The export query selects every CashDrawer without any order. I'll sort it ascending by "id" so output order is fixed. This probably matters for paging or counting too, since cnt and allResults are involved.

In the import path, PERSIST and REMOVE use entityManager, but MERGE passes em to mergeIntoExistingEntities. That means the merge may happen in a different persistence context from the one doing the transaction. I'll pass entityManager instead.

Tests should cover three things. First, a broken smooks file: after the exception the entity manager is closed, the progress bar is gone and the export is idle. Second, two exports produce drawers in id order. Third, a MERGE import writes through the same entity manager as the other modes.